If a share listener is set on the share dialog before it is shown, tapping a share mode does nothing, because the listener never reaches the list items. Callers should be able to set the listener at any time, before or after show(), and still have item taps delivered.

Right now setShareListener stores the listener in the field and passes it on to the adapter only when the adapter already exists and the listener is non-null. The GameShareAdapter is built in onCreate, so when a caller sets the listener before show(), adapter is still null. The listener sits in the field and is never given to the adapter. The comment even records this as a known gap.

The simplest fix is to have onCreate hand the stored listener to the adapter right after building it. Then both orders of calling work. I'll keep the null check in setShareListener so a later call still reaches an existing adapter. In onCreate the field may be null when nothing was set yet. That is probably harmless if setOnItemClickListener accepts null, but it is worth a check. I'll also update the comment. A test should set the listener before show(), tap an item, and check that the listener fires. It should also cover setting the listener after show().